Nine debug-menu switch listeners (test banner, native, interstitial, rewarded and app-open ads, events toast, startup toast, black friday emulation, cross-promo banner) each carry their own copy of the same code that saves a Boolean to shared preferences. Keeping them in sync is error-prone. Each switch should declare only its preference key.

Today TestBannerAds, TestNativeAds, EventsToastListener, StartupPerformanceToast, EmulateBlackFriday, LanviTecBannerTest and the others each implement DebugMenu.OnValueChangedListener. Each overrides saveBooleanSetting identically: when the value is a Boolean, it writes it with putBoolean into the default shared preferences, and anything else is ignored. The only difference between them is the key string. Since this behaviour belongs to the debug menu, I'm putting one open class inside DebugMenu that takes the key in its constructor. The nine classes then become one-line subclasses. They keep their names, so call sites should not need to change, although some of those names, such as FloatHashUtilsKt and PreviewFragment, are unclear. PreviewFragment keeps its variant parameter.

I'm choosing an open base class over a top-level helper function. A shared function would still leave an override in every class, while a base class removes the override entirely. The class must be open so the existing classes can extend it. The interface's default onValueChanged already routes to saveBooleanSetting, so that routing stays as it is. A test should check that a true or false value is stored under the exact key of each subclass, and that a non-Boolean value leaves preferences untouched.